The view-binding classes for the edit fragments (NSSF number, parent, EPF ID, passport ID, child, trade union and probably others) look up view ids through a nested `ViewIds` class on the R classes. That is not where Android exposes view ids; they live under `R.id`. These bindings need to resolve ids the standard way so the module builds and the fragments inflate correctly.

Today every required view in the binding's `missingId` block is looked up with an id such as `co.cyrevik.betterhr.R.ViewIds.btn_send_request` or `R.ViewIds.tv_label_nssf`. Android's generated resource classes put view ids in the nested `id` class, so `ViewIds` is the wrong nesting level. Whether `ViewIds` exists anywhere in the project is unclear and still needs a look. If it doesn't exist, these references probably don't compile. If it does, the integers it holds may not match the ids in the inflated layout. The fix is to point each lookup at `R.id` and keep the qualifier as it is. Ids from the app's R stay fully qualified with `co.cyrevik.betterhr`, and the module-local ones stay on the bare `R`. Changing which R each id comes from would be a separate decision, and it could break ids that are only defined in one module.

The same pattern repeats across the sibling bindings. The trade union binding passes the id straight to `findViewById` as well as assigning it, so both spots need the fix. The remaining bindings also need a search for leftover `ViewIds` references. The cast behaviour does not change: a wrong view type at an id still throws ClassCastException. A test should inflate each edit fragment and check that `bind` returns a binding. It should also check that a missing view produces the error naming the resource, not a crash.